Composition locals are looked up through an unclear holder, `G0.t0_2`, with single-letter fields such as `l`. That hides which local each lookup reads. The lookups should go through a clearly named holder whose fields say what they are, like the layout direction local, so readers can follow the code.

In `ComposeUtils`, the branch that runs when the composer does not skip reads the layout direction with `composerImpl.k(t0_2.l)` and casts the result to `LoweredLayoutDirection?`. Nothing but that cast and the `layoutDirection` name tell a reader that `t0_2.l` is the layout direction local. The same pattern shows up in the theming `TextLambda`, where `t0_2.i`, `t0_2.f` and `t0_2.l` stand for the font family resolver, density and layout direction. I want one readable holder, `platform.CompositionLocals`, with descriptive names such as `LocalLayoutDirection`, and every call site pointed at it. I am choosing that over a comment at each use, because a comment would drift out of date.

In this file, only the import and the one lookup change. The cast, the dirty-bit skip check, the `transitionChanged` test and the remembered-value logic all stay as they are. Other users of `t0_2` across the project still need to be found and moved over. A test should confirm that the local resolved here is still the layout direction local the provider supplies, for example by rendering under RTL.